The versioned table definition in ObjectCatalog declares its composite-key table constraint with a bare integer for the constraint kind. Readers cannot tell which kind it means without looking elsewhere. It should name the constraint as a primary key, matching how column constraints are written.

In the versioned branch, ObjectCatalog puts id at position 0 and version at position 1, both NOT NULL. It then appends a TableConstraintDefinition over compositeKeys(), with the literal 1 as the constraint type. The non-versioned branch already writes ColumnConstraint.SQL_PRIMARYKEY by name on the id column, so the versioned path is the odd one out. A magic 1 is easy to misread, and it would silently go wrong if the numbering in TableConstraintDefinition ever changed. SystemLocaleString uses the same literal for its m_sKey constraint and gets the same fix.

I will pass TableConstraintDefinition.SQL_PRIMARYKEY instead. I am assuming that constant equals 1, so the generated DDL stays the same, but I still need to confirm its value before switching. A test should build the versioned table and check that the emitted SQL still declares a primary key over the composite keys, unchanged from today. I should also search for other callers that pass a raw 1.